In GameWebFragment, two places use cryptic single-letter variable names: the computed game center usage duration in reportGameCenterDuration is called `l`, and an error callback parameter is called `th`. Rename them to descriptive names so the code is easier to read and maintain. Behavior must not change.

In reportGameCenterDuration, the time used is current time minus startTime minus gameInvalidTime. That value is held in a local `l`, then passed to ReportItemDuration and logged. The name `l` is easy to confuse with the digit 1 and says nothing about what the value is. I'll rename it to `duration`, which matches both the log message ("上报游戏中心使用时长") and the class that receives it. In the anonymous observer near the bottom of the file, onError takes a Throwable named `th`. I'll rename it to `e`, the usual Java name for an exception in a handler.

This is a pure rename of a local and a parameter. Nothing else refers to them, so no other code needs updating, and the logged text, the computation and the report call stay the same. I'm not doing a broader cleanup here, to keep the change easy to review. A test would only confirm that reportDataWithCallback still gets a ReportItemDuration built from the same computed duration.